The remove-account screen asks for the user's password, but when the network is up, pressing submit deletes the account without ever checking that password against the backend. Anyone holding an unlocked, signed-in phone can delete the account by typing anything. For accounts created with email or phone and a password, deletion should go ahead only when the entered password is correct. A wrong password should show the existing wrong-password message and leave the account untouched. Third-party logins have no password and should keep working as they do now.

Today `authRemovePassWord` checks only the network status. If `CCUtils.getNetworkStatus` reports connected, it calls `deleteUserProfile` straight away. Otherwise it shows `Util.noNetWorkDialog`. The password field is validated as it is typed, so it reads as a confirmation step, but its value never reaches the backend. The gap is between what the screen promises and what submit actually checks.

The most direct way to confirm a password is a real sign-in. I'll build a `NativeLoginRequest` with the current username from `UserInfoModel`, the text from `mEdTxtSecretKey`, and type "NATIVE", then pass it to `LoginManager.nativeLogin`. Only a successful response should lead to `deleteUserProfile`. I could instead compare against something stored locally, but any saved state is probably not a reliable source for the password, and the backend is the authority anyway. Reusing `nativeLogin` means no new endpoint is needed. The check only applies when the saved `login_type` preference is "custom". For any other value, which probably means a third-party provider, the old immediate delete stays.

The tricky case is how a refusal arrives. As I understand the login flow, a rejected sign-in comes back through `onResponse` as the error body's text, a String, rather than through `onError`. So a String response means "wrong password" and shows `R.string.wrong_password`, and any other object counts as success. I want to confirm this against `LoginManager` before relying on it. `onError` simply toasts its message and deletes nothing. The no-network branch stays as it is. The header comment and the method's doc comment should now describe the password-confirmation step.

The account test should type a wrong password, press submit, and wait for the wrong-password toast. It should then prove that nothing was deleted by signing in again with the real password and getting a success status. Finally it should enter the correct password and check that the flow reaches the sign-up trailer screen as before. That sequence pins both branches of the check to observable outcomes.